Calling createUpdates on the upload arrow presenter throws UnsupportedOperationException, so the switching paths (SwitchingFunction kinds 7 and 9) that ask for a state's follow-up stream fail. Each upload state should yield its proper follow-up stream. For example, a queue count without a timeout should give an empty stream that completes.

Today createUpdates(UploadState) in UploadArrowPresenter only throws UnsupportedOperationException. Its doc comment lumps it together with createTransition as covering SwitchingFunction kinds 3 to 5. The kinds that call this name, 7 and 9, want the stream that follows a state. createArrowStream(state) probably already builds that stream per state from arrowRenderer. So I plan to have createUpdates delegate to it rather than duplicate its per-state branching, which would let the two drift apart. createTransition is a separate concern and keeps throwing. I'll give it its own comment tying it to kind 10, so the two methods are no longer described as one.

The test cannot rely on the constructor, which still stops at a stream step that cannot run. I'll build the presenter with Mockito using CALLS_REAL_METHODS, then set the arrowRenderer field to UploadProgressArrowRenderer.DEFAULT_INSTANCE by reflection. The test should pin that createUpdates(new QueueCount()) returns a flowable with no values that completes, which is the case of a queue count without a timeout.